The OData operation currently decides by itself that, when it is given no ds:operation, it exposes every table of the connection. That default belongs to the host serving the connection, not to the operation. Every caller of the operation gets the expansion whether it wants it or not, and the operation has to reach into the visitor through a cast of the request. The wanted outcome: the operation serves exactly the tables it is given, and a host that names none still serves every table by its title. Separately, for versions other than 3.0 and 4.0, a JSON single-value response should be the bare name/value pair, not a pair wrapped in "d".

At the start of its execute path, ODataService calls addConnectionTables before it reads the ds:* parameters. When the request carries no ds:operation, that method casts the request to InsightClient and builds a ResourceManager from its visitor. For each .rsd table it appends a ds:operation and a ds:name. The name is the title from the first rsb:info row, or the file name minus its last four characters when the title is blank. So the operation silently widens its own input, and it depends on the request being an InsightClient, which is probably not true for every caller.

I want the operation to take its ds:* inputs as given and to move the default into HostContext. HostContext already merges the host's inputs into the visitor's _input row, and it has the scripts for the connection at hand. There, after the merge, I can check whether ds:operation is absent and, if so, add every table from scripts.getTableNames() with a title from ResourceManager.getTitle(scripts.getMetadata(file), file). That puts the "serve everything" policy where the connection is known, and it drops the cast and the java.util.List import from the service. The HostContext doc comment should also say that missing ds:operation means every table is served. One thing to confirm is that getTitle falls back the same way the old inline code did, trimming the extension when the title is blank. Another is the check itself: it changes from getValueCount("ds:operation") > 0 to getValues(...) == null, and I need to be sure an empty-but-present value list does not slip through differently.

The second fix concerns the single-value JSON body. The 4.0 and 3.0 branches stay as they are. The remaining branch writes {"d":{identifier:shortName}}, and it should write {identifier:shortName}. The comment above the branch needs to match. Atom output is not touched.

Tests should cover three things. First, a host with no ds:operation serves all tables, named by title or by file name. Second, a host that names tables serves only those. Third, ODataService invoked with no ds:operation no longer invents entries. For the single-value JSON body on a version other than 3.0 and 4.0, a test should check the exact bare-pair text.